The zero-argument actions on the download view model are hard to read and maintain. The state field is typed with an unclear name, state edits go through a one-letter method, and background work starts through a call with unexplained positional nulls and a trailing 3. Even the header comment repeats those names. The same pattern appears in the login, settings, toast and download handlers. I want these actions written against the standard Kotlin state-flow and coroutine APIs, so a reader can see what each edit and launch does. Behaviour must stay exactly the same.

Today `ClipboardActions.invoke` switches on `kind`. Feedback, paste and toggle-history all touch `vm.uiState` through a type named `S1.E_2`. Every edit follows the same loop: read `getValue()`, build a new `MainUiState` with `copy`, and call `state.h(current, updated)` until it returns true. Coroutine work goes through `P1.E_2.r(androidx.lifecycle.N_2.g(vm), null, null, block, 3)`. The feedback path uses it for `FeedbackSender` and the logout path for `LogoutAction`. The logic is sound, but none of those names explains itself. A reader has to trust the comments to know that `h` is a compare-and-set and that `r` starts a coroutine.

The cause is purely one of naming. The loops already behave as a compare-and-set retry: each pass rereads the latest value, and the toggle recomputes `expanded` from the fresh read. That matches `MutableStateFlow.compareAndSet`. So the field type becomes `kotlinx.coroutines.flow.MutableStateFlow` and each `h` becomes `compareAndSet`. The `P1.E_2.r(scope, null, null, block, 3)` shape reads like a launch with two defaulted parameters. The trailing 3 is probably a mask for the context and start arguments. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which are the defaults those nulls probably stood for. `androidx.lifecycle.N_2.g(vm)` becomes `ViewModelKt.getViewModelScope(vm)`. The login handler already obtains its scope through `ViewModelKt.getViewModelScope`, which supports that reading.

I considered adding an `update {}`-style helper, since every edit repeats the same loop. I'm keeping the explicit loops instead. Some loops already carry comments about rereading state on retry, and changing the control flow would widen a rename into a behaviour review. The `MainUiState.copy` calls keep their arguments and trailing mask values untouched. I'm not changing any masks or messages, only the receiver type and method names.

Edge cases stay as they are. Feedback is still trimmed with `StringsKt.trim`, and only an empty result counts as blank. A blank value writes the fixed message with `ErrorType.ERR` and starts no sender. Empty clipboard text still calls `setNotice`. Non-empty text still sets the input with an empty status and `ErrorType.NONE`. The default branch still calls `cancelJobs()` before launching `LogoutAction`, so the ordering is preserved. The header comment has to change as well, so it names `compareAndSet` and `BuildersKt.launch` instead of the old names.

This can't stay local to one file. `ActionHandler`, `SettingsChangeHandler`, `ShowErrorToastSuspend` and `DownloadAction` use the same `S1.E_2` type, `h` calls and `P1.E_2.r` launches. They get the same substitution and the same imports for `MutableStateFlow`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `ViewModelKt` where needed. `DownloadViewModel.uiState` itself presumably needs to be declared as `MutableStateFlow` for these to compile. I still need to check that, along with any other callers of `h` or `r` elsewhere. Other unclear names, such as `c0_2`, stay as they are in this pass.

Tests should pin down that behaviour is unchanged. Blank feedback sets the fixed message with `ErrorType.ERR` and launches nothing. Non-blank feedback launches `FeedbackSender` with the trimmed text. An empty clipboard produces the notice. Pasting text sets the field and clears the error. Toggling history twice restores the original flag. A concurrent write between read and set must cause a retry, not a lost update. Logout cancels jobs and then launches `LogoutAction` in the view model scope.